The source generator is out of step with the rest of the builder. Other classes now take shared settings (user home, user name, last directory, console logging) from `Constants` and route errors through `ErrorReporter.showError`. The generator still refers to an older settings holder and to older `ErrorReporter` member names, so it no longer fits or builds with the code around it. I want it to use the same settings source and reporting calls as everything else. Generated files, the header handling and the saved filter contexts must keep behaving as they do now.

Today the generator reads several settings from `Config`. It uses `Config.userHome` to build the path of the filter-context file it reads and writes, and `Config.userName` both as the switch for a custom header and as the header file to copy. `Config.lastDirectory` goes into the emitted class entries, and `Config.logToConsole` decides whether a fallback line is written when a property editor gives no Java initialization string. It also calls into `ErrorReporter` through `isNoLayoutContainer`, `quiet`, `report`, `flush` and `typeOf`. Elsewhere in the project the same kinds of values now come from `Constants`: `Builder` uses `Constants.fontName` and `Constants.configPath`, and the design canvas uses `Constants.defaultFont` and `Constants.errorColor`. Error messages everywhere else go through `ErrorReporter.showError`, and component naming uses `ErrorReporter.simpleClassName`. The generator is the part that was left behind.

The fix is to bring this class in line with those names, not to restore the old ones. I could bring back a `Config` alias or thin forwarding methods on `ErrorReporter`. That would keep two names for the same thing, and the other classes have already settled on one set. So I will point every `Config.userHome`, `Config.userName`, `Config.lastDirectory` and `Config.logToConsole` at the `Constants` field of the same name. Error reporting after a failed header read or a failed output write will go through `showError`. The component id in `idAndComponentName[0]` will come from `simpleClassName`, the same call `Builder` uses when it reports a clipboard failure.

The less mechanical mappings need care. `isNoLayoutContainer` feeds `skipConstructor` in the container-children loop. I plan to use `ErrorReporter.layoutMatches`, but I still need to confirm that it returns true in the same cases, or constructor output for containers will change. The header checks currently read `!ErrorReporter.quiet`. The matching field is probably `enabled`, and I will keep the negated form exactly as it is. I still need to check that this flag means what `quiet` meant here, because the name alone suggests the opposite sense. The call after writing the file, now `flush`, maps to `pause`. I should check that it still runs at the same point, after the write and before the progress bar is reset to 0.

The rest of the flow should not change. The progress bar still goes to 75 before writing and then is set to `75 + total * limit / 10` after each class entry. The header branch still depends on whether `userName` is empty. A missing header file still produces an error message and does not abort. A `FileNotFoundException` on the filter-context file is still caught as before. These renames only swap which class provides each value, so empty or missing values should behave exactly as they did.

Other files change alongside this one, for example `Builder`, the bean customizer panel and the design canvas. The rest of this class may also have references I have not converted. Once `Config` and the old `ErrorReporter` members are gone, the compiler will list any I missed. I will rebuild and clear every remaining reference, not assume this set is complete.

A test should generate source for a small form, once with an empty `Constants.userName` and once pointing at a readable header file. It should check that the header is either the default lines or the file's contents, and that the constructor is skipped only for containers where `layoutMatches` holds. It should also check that class entries carry `Constants.lastDirectory`, that the filter-context file round-trips under `Constants.userHome`, and that an unwritable output path goes through `showError` without throwing.